The statistics manager still calls helpers for debug detection, the main-process check and preference access that the rest of the app no longer uses. It is out of step with the other statistics code. It should use the same shared helpers as that code, with no change in behaviour. Debug logging should follow whether the installed build is debuggable. Lifecycle tracking and the lifecycle receiver should still run only in the main process. The stored install time should still be read and written under its existing key, so that later launches reuse the same value.

StatisticsManager relies on three outside helpers. The static `debugEnabled` field comes from `DebugConfig.isDebug()`. Every activity lifecycle callback, and `registerMainProcessReceiver`, are gated on `MainProcessChecker.isMainProcess(...)`. `loadInstallTime` reads "SP_KEY_INSTALL_TIME" through `PreferenceHelper.getDefault().readLong` and writes it back with `putLong`. Sibling code is already moving to other names. RunTimeTracker now writes with `putInt2`/`putLong2`, and StatisticsReporter now uses `AppConfig.getChannel()` and `EventLogger.debug`. This class has to follow the same names, or it stops compiling against the shared helpers.

For the debug flag I am adding a small class, BuildConfigInfo. Its `isDebug()` reads `FLAG_DEBUGGABLE` from the application info of `AppContextHolder.getContext()` and returns false when there is no context yet. There is one catch. `debugEnabled` is a static initializer, so it is evaluated when StatisticsManager first loads. If that happens before `AppContextHolder.init`, the flag stays false for the whole process. I still need to check where the class is first touched during application startup. I am not turning the field into a method call in this change.

For the main-process test I am adding ProcessUtils. It resolves the process name once and caches it. It uses `Application.getProcessName()` on P and later, and otherwise scans the running processes for `Process.myPid()`. It then compares that name with the package name of the application context, and falls back to the passed context only when the holder is empty. That fits this class: it calls the check from every callback with an activity, and the cache keeps those calls cheap. I considered keeping MainProcessChecker and only updating the preference calls. But the other statistics code is converging on one set of helpers, and keeping two implementations of the same check invites them to disagree. If the scan finds no matching pid, the name is null and the check returns false. Because the cache only stores a non-null value, the lookup is simply tried again on the next call.

For preferences, I expect that the `PreferenceHelper.getDefault()` API now spells reads as `getLong(key, def)` and writes as `putLong2`, judging by RunTimeTracker. I still need to confirm those signatures and check that `putLong2` persists like the old `putLong`. The key "SP_KEY_INSTALL_TIME" and the fallback logic stay as they are: the stored value first, then the package's first-install time, then the current time. So existing installs should keep their stored value, provided `getDefault()` still opens the same preferences file. That also needs a look. The new PreferenceStore class is a separate store, and I am not moving the install time into it.

Other uses of DebugConfig, MainProcessChecker and the old PreferenceHelper method names elsewhere in the project need the same update. So do any imports that still refer to the old helper classes. The receiver's intent action string, the not-exported registration and the log tag stay the same.

Tests should pin down the following. `BuildConfigInfo.isDebug()` is false with a null context and follows the debuggable flag otherwise. `ProcessUtils.isMainProcess` is true when the process name equals the package name and false for a secondary process, including when an activity is passed. `loadInstallTime` writes the value once and returns that same value on a second call, without recomputing it.